The serializer classes call null-check helpers through opaque short names such as `Intrinsics.f`, which say nothing about what they check. The code should use the real, descriptive Kotlin intrinsic names so that readers can see at a glance which arguments are checked for null.

Right now `JsonElementSerializer.deserialize` and `serialize` each start with `Intrinsics.f(...)` on the decoder or encoder, passing the parameter name as a string. The call works, but the name hides its purpose. Elsewhere the same helper appears as `gq.Intrinsics.f`, and its siblings `Intrinsics.e`, `StringsKt.Y` and `Regex.b` are just as unclear. The intent is a non-null parameter check, so I switch each call to `checkNotNullParameter`, keeping the argument names. This is a rename for readability only. It is not a rewrite into plain `Objects.requireNonNull`, because the Kotlin intrinsic keeps the behaviour and message form the rest of the code base expects.

Behaviour must not move. `deserialize` still passes a null converted value through, unlike `JsonValueSerializer`, and `serialize` still checks only the encoder, not `value`. I apply the same rename across the other classes that use these helpers, including the `checkNotNullExpressionValue` spots. A test should confirm that a null decoder or encoder still throws, and that a null element still round-trips as before.